The add-training screen's binding reads its five text fields from the view model through accessors named m(), n(), k(), o() and j(). Nobody can tell from those names which field is which. The comments and the dirty-flag map repeat the same letters, so they do not help either. The view model is meant to expose these values under names that say what they hold: main person, phone, content, theme and address. The binding should use those names everywhere, so that display, edit write-back and flag bookkeeping are readable and stay matched to the right field.

Today the binding reads five LiveData values from the view model. Each goes in its own block: vm.m() in slot 0, vm.n() in slot 1, vm.k() in slot 2, vm.o() in slot 3 and vm.j() in slot 4. In each block the binding first fetches the LiveData when vm is non-null. It then calls updateLiveDataRegistration for that slot, and only then reads getValue(). The flag-mapping comment ties bits 0x1 through 0x10 to those same letter accessors, with 0x20 for vm and 0x40 for invalidateAll. Five InverseBindingListeners write edited text back by fetching the same accessors from mVm. firstTextListener, for example, copies etAddress into whatever mVm.j() returns.

The trouble is only in naming, but it is spread through every place that touches the view model. The single letters say nothing about which field each one carries. The comments inherit the letters, so the only way to know that j() is the address is to read the listener's comment about etAddress. The view model is meant to offer descriptive getters: getMainPeople, getPhone, getContent, getTheme and getAddress. The same kind of renaming appears to be happening in other bindings, such as ActivePolicyChangeBackVM moving to getData(). The view model classes probably need that rename in step, and I still need to check that they do.

I'll swap each call site for its named getter. The mapping is m→getMainPeople, n→getPhone, k→getContent, o→getTheme and j→getAddress. I'll update every "read vm.x()" comment and the flag-mapping block to match, so the comments describe the real calls. The mapping must be applied identically in the forward read and in the inverse listener for each field. If a listener wrote into a different getter than the one its slot reads, edits would land in the wrong field, and the wrong dirty bit would fire through onDataChanged. I'll leave slot numbers and bit values untouched.

I could also rename the locals vmM, vmN, vmK, vmO, vmJ and their Value counterparts. That would spread the edit across many more lines of bookkeeping that nothing outside the method sees. I'll keep them as they are for now. The accessor calls and the comments are what carry the meaning, and keeping the locals means the slot logic itself does not move.

The edge cases stay as they are. A null vm still skips the read. A null LiveData is still registered, which drops the previous observer and sets the text to null. Registration still happens before getValue(). The inverse listeners still guard on mVm being non-null and on the fetched LiveData being non-null before writing. Nothing about the threading or ordering changes, since only the method name being invoked differs.

A test should pin the field-to-LiveData mapping in both directions. Setting each of the five LiveData values on the view model should update the matching view. Editing each field should write into the matching getter's LiveData: etAddress into getAddress(), and the rest into their own. Changing one value should mark only its own slot dirty. Binding a null view model should clear all five texts without a crash. It is also worth building the whole project, to confirm that no other binding or caller still refers to the old letter accessors.